The "my published orders" screen loads its help-me-buy tab through OrderService.getHelpMeBuyListByCity and parseTaskList, and renders it with SendTaskAdapter. The taken-orders screen needs the same loading and display path. Both screens should load and show these orders through one shared, clearly named set of order-service calls and one task adapter, so the lists stay consistent.

Right now loadSendTasks fetches with OrderService.getHelpMeBuyListByCity(userId, ""), parses with parseTaskList, and wraps the result in a SendTaskAdapter using R.layout.adapter_send_task. Its sibling, loadBidTasks, does the same thing with type "B". The help-send loader uses getSecondSegment instead. Those names suggest a city lookup and a "send" adapter, but these lists are really orders that the user published. The taken-orders screen is getting runnables that call getTakeOrdersRequest, parseBuyOrders and a TaskAdapter. I'll move the publish side onto the same vocabulary: getPublishOrdersRequest, parseBuyOrders and TaskAdapter.

An alternative is to add a take-orders method next to the existing ones and keep SendTaskAdapter. That would leave two adapters for identical rows. Instead I'll switch all three publish loaders together, keeping the same type codes and the same layout. OrderService and the adapter classes also need to change. A screen test should check each tab's adapter type and row text, and that the loading dialog closes.